The AccelerateView screen fails to compile: it imports and calls a network-state helper from the util package under a name that does not resolve there. The screen needs to read the network state through the helper that actually exists, so the project builds again.

In AccelerateView, netState starts as a remembered mutableStateOf(1). A LaunchedEffect then switches to Dispatchers.IO and writes the result of getNetworkState() into it. That function is imported from the util package, and the reference no longer resolves. The helper the project provides is getNetWorkState, in the ui.home package. I will point the import there and call it by that name. The threading stays as it is: the call still runs on IO and only the result goes back into the state. I'll also fix the comment above the effect so it names the right function.

This is one of several build fixes in related files: the isDelete field, the Float stroke width, ripple(), the downLoadTipsAction assignment, and ServerData's snake_case fields. So I want to change only the import and the call here. I still need to confirm that getNetWorkState returns an Int that fits netState. A successful build is the check that matters.